The measurements info item view no longer compiles. It calls `setValue` on its value text views, and `getMeasureFormat` on the dimension value, with a named argument `precise` that neither function declares. The build should succeed again, and the zero and value pairs should display as before.

Both `tvZeroValue` and `tvValue` call `setValue(..., unit, precise = false)`. `MeasureTextView.setValue` takes `value`, `dimension`, `allowConverting` and the callback, so `precise` names no parameter. The value block also calls `it.getMeasureFormat(context, precise = false)`, but `DimensionValue.getMeasureFormat` declares its second parameter as `signed`. Three of the other call sites in the project pass the boolean to `setValue` positionally, so I do the same here and drop the stale name in three places.

Passing `false` by position binds it to `allowConverting` and to `signed`. I need to confirm that this is the intended meaning for measurements: no conversion, and no sign. That check matters most for `allowConverting`, because it decides whether an imperial setting converts the shown number. The callbacks can now return `String?`, so returning `getMeasureFormat`'s nullable result still fits the callback type. The null branch returns "0", and `tvZeroValue` shows that zero pair in place of the value pair. A test should pin down the unit label and text for a non-null value under both measure systems, and check that a null value shows only the zero pair.